When the blood pressure vital sign has no value yet, formatting it for the vital-signs log throws instead of writing a placeholder. It should write "NaN,NaN" like the other formatters do for missing values, so one empty reading does not break logging.

In `BloodPressureFormatter`, the object is safe-cast to `VitalSignBloodPressure`, but its `value` is then cast with `as BloodPressure`, which is non-null. A `VitalSignBloodPressure` whose value is still null therefore throws a cast exception, and the outer `?: "NaN,NaN"` fallback never gets a chance to apply. The existing comment even states that this formatter behaves differently from the others. That is most likely early in a measurement, before any reading exists, and probably during the periodic row writes. The fix is to cast to the nullable `BloodPressure?` and use `?.let`. A null value then makes the inner block evaluate to null, and the elvis fallback produces "NaN,NaN". The now-wrong comment goes away.

A test should check three cases. A populated reading gives "systolic,diastolic". A `VitalSignBloodPressure` with a null value gives "NaN,NaN" without throwing. A non-blood-pressure or null input still gives "NaN,NaN". It is worth a look whether other formatters in the file still have non-null casts like this one.